The folder table sprite still sends its events through an older notification helper name, while the shared magazine sprite base and its sibling sprites now use a single listener-notification method. Until the folder table sprite matches, it is out of step with the base API and may fail to build. I want every event it emits moved onto the base class's current notification path: raise begin and end, tab callbacks, gestures, list show and hide, and zoom reset. Event ids, arguments, gating conditions and ordering must stay exactly as they are, so listeners see no difference.

Today FolderTableSprite2 emits every outward event through notifyEvent(type, args). That covers the raise-begin and raise-end handlers, the scroll-state forwarding in the camera callback, and both tab listener inner classes. It also covers the public sendEvent wrapper, the gesture and flick events in the touch-up path, resetZoom, sendToggleEvent and notifyActivated. Each call other than the sendEvent wrapper passes an event constant or a bare number, with either null or the item, tab, holder, id or state that the callback received.

The sibling MagazineSprite2, which shares the MagazineSpriteBase parent, is moving to notifyListeners(type, args) for the same kind of dispatch. So the base class probably exposes notifyListeners as its one notification entry point. FolderTableSprite2 should call the same method so both subclasses go through one path. I still need to check whether notifyEvent survives anywhere in the base. If it does not, this file cannot compile until every call site is moved.

I could keep a small private notifyEvent in this class that forwards to notifyListeners, or put an alias back in the base. Either would shorten the edit but leave two names for one operation, which is the inconsistency I am trying to remove. I will call notifyListeners directly at each site. The public sendEvent(type, args) is different: outside code probably calls it, so I keep its signature and only change what it forwards to.

The details at each call site must not move. In the scroll callback, forwarding of the scroll state still depends on bit 2 of the parent TabSprite's mode flags and on active being true. It still uses event 4 with the state boxed as an Integer, and the else branch still sends EVENT_HIDE_LIST. sendToggleEvent still returns early when bit 2 of state is clear. When active, it still picks EVENT_SHOW_LIST or EVENT_HIDE_LIST from the flag. onItemZoom passes an int id that gets autoboxed, which is the same as before. Ordering stays too. The raise-begin handler hides the button bar and releases spriteListener before it notifies. onTabLoaded in the folder listener notifies before gridSprite.updateSelection(-1). The shelf-raise path calls raiseItem before sending EVENT_RAISE_END. Both listener classes map the same callbacks to the same constants, such as onTabOpened to EVENT_TAB_DETAIL and onTabRemoved to EVENT_TAB_DRAG, and that mapping stays as it is.

Other subclasses of MagazineSpriteBase, and anything that overrides notifyEvent, need a search so that no overridden behaviour is silently skipped. If a subclass overrode notifyEvent to intercept events, that override would stop firing. That needs a look before the old name goes away. After the edit, a grep for notifyEvent across the project should find no callers left.

A test should attach a recording listener to a FolderTableSprite2 and drive each callback. It should assert the exact event id and argument for each one, including null for the list, gesture and flick events. It should also check the gating. The scroll forwarding fires event 4 only when the mode-flag bit and active are both set, and sendToggleEvent emits nothing when bit 2 of state is clear or the sprite is inactive. Finally, sendEvent should deliver its type and args unchanged, and resetZoom should emit EVENT_HIDE_LIST after resetting the grid zoom.